The item loader still relies on the old debug-flags class and an old equipment-table loader name, and the project is moving away from both. ItemEntry should use the current config switches for its error alerts and the current equipment-loading entry point. This keeps it building and consistent with the other loaders.

When loading the item file fails, ItemEntry logs the exception. It then shows an error Alert unless both DebugFlags.debugDraw and DebugFlags.debugAlerts are set. The same guard appears in ResourceLoader and MusicPlayer, and those classes are switching to GameConfig.screenMode and GameConfig.consoleMode. Sprite is moving its debug drawing onto screenMode, and SkillBook's debug printing is moving onto consoleMode. I mirror that mapping here: debugDraw becomes screenMode and debugAlerts becomes consoleMode. The condition keeps its exact form, an OR of two negations, so the alert still appears unless both modes are on.

The equipment section calls ItemTable.load, and I change it to ItemTable.loadItems. I still need to confirm that ItemTable now exposes loadItems with the same argument that extractBetween returns. ItemInfo.loadItems and SkillBook.load stay as they are.

A test should check two things. An alert appears when a load fails with either mode off, and no alert appears when both modes are on. Equipment data should still load from the equip section.